On the My Level screen, the "guess you like" list sometimes does not show newly loaded items. Results arrive, the refresh and load-more indicators stop, yet the list stays empty or stale. Separately, tapping the level-up button before level data has loaded can crash the screen. Both should work reliably: every page of results should appear, and early taps should be harmless.

In the result handler, the code calls finishLoadMore (in some branch) and finishRefresh. It then updates the adapter only when binding.refreshLayout.isLoading() returns false. Depending on timing or how the layout handles the load-more state, isLoading() can still report true at that point. When that happens the results are silently dropped. The page check already decides whether to replace or append, with setNewData for page 1 and addData for later pages. So the isLoading guard adds nothing except the chance of losing data. I'll remove it and keep the page-based branch as it is. A test should check that page 1 replaces the list and page 2 appends, even when the layout is still mid-load.

In the click handler for R.id.toUpLevel, levelBean.userLevel is read with no null check. levelBean is probably filled in only after the level request returns, so an early tap throws a NullPointerException. I'll return early when levelBean is null, the same way level 10 already returns, rather than disabling the button. That keeps the change small. A test should tap before the data arrives and expect no crash and no navigation.